When a user moves quickly between channels or days in the EPG, a slower load for something they already left can still finish, and it then overwrites the guide on screen with the wrong channel's programmes. If that stale load fails, it blanks the guide even though the current channel's data is fine. Only the channel and day most recently asked for should ever change what is displayed. Loads for other keys should still finish and fill the cache. A load that has been replaced must not disturb tracking of the load that replaced it.

Both loaders, the core one keyed by channel id and the external one keyed by numeric id and EPG channel id, start a coroutine per key and keep it in `loadJobs`. A new load for the same key cancels the old one. When a fetch succeeds, the coroutine fills the cached list and calls `publishChannel`. On an HTTP error or an exception it sets `_currentChannelEpg` to an empty list. Nothing checks whether that key is still what the user is looking at. So a response for channel A that arrives after the user has moved to channel B replaces B's programmes, and an error for A wipes B. The `finally` block also calls `loadJobs.remove(key)` without checking which job it removes. If an old job for a key ends after a newer one has been stored, it drops the newer job's entry. A later request can then no longer cancel it.

My fix is to remember which channel and day was last requested for display, in a `@Volatile` field `displayedKey`. Each coroutine writes to `_currentChannelEpg` only when that field still equals its own key. The cache still gets filled either way, so a finished load for another day or channel is not wasted. It simply does not touch the screen. I prefer this to cancelling every other running job on each switch, because that would throw away loads that are still useful for the cache. It also means the cancellation logic does not have to change. The field is volatile because the coroutines probably run on a background dispatcher while requests come from the UI.

The stored value has to match the `key` each loader already builds. For the core path I set it to `"$channelId:$dayOffset"`, and for the external path to `"ext:$numId:$dayOffset"`. I still need to confirm these strings are exactly how `key` is built in each function. If they differ, nothing would ever publish. Both early-return paths, the invalid channel id and the invalid numId or blank EPG id, clear the display. So they should also set `displayedKey` to null, so that no load still in flight can publish after the user picked something invalid.

For the job map, I use the two-argument `remove(key, job)` with the coroutine's own `Job` from `coroutineContext`. That way a job only removes its own entry and never the one that replaced it.

Tests should pin down several cases. Request channel A and then channel B before A's fetch returns. When A completes, the displayed list stays B's, while A's cache entry is filled. An HTTP failure or exception for A after switching to B must not empty B's list. An invalid channel request while a load is in flight leaves the list empty. After a second load for the same key replaces the first, `loadJobs` still holds the second job once the first has finished.